The Kotlin compiler warns "No cast needed" at several places where a value is explicitly cast to the type it already has. In the checkout repository, each call to createService(CartApi::class.java) is followed by "as CartApi". Other spots do the same thing with ViewModelProvider(...).get(...) results, and one casts an error to ServerError right after an "is ServerError" check. These redundant casts clutter the build output, hide warnings that matter, and make the code look less sure of its own types than it is. The wanted outcome is the same behaviour with those casts gone and the warnings cleared.

In CheckoutRepository, every method that builds a CartApi service calls createService(CartApi::class.java) and then casts the result with "as CartApi". This happens in the department-aware summary fetch, fetchSameDayDeliveryData, updateDeliveryAddress, updateDeliveryMode and updatePaymentMode. The compiler flags the cast as unnecessary, so createService is probably generic over the class token and already returns CartApi. The other branch of the summary fetch, ApiFactory.createFor(...).createService(CartApi::class.java), has no cast, and api is still used as a CartApi afterwards. That points the same way. ViewModelProvider.get is generic on the class it is given, so the view model casts in ChemicalDetailActivity, CartFragment and InfoAndOrderScanFragment are redundant for the same reason. In LoginFragment's errorHandling, the "error is ServerError" check already smart-casts error, so "error as ServerError" adds nothing.

The fix is simply to drop each cast. I do not want to add @Suppress annotations or change the signature of createService. The compiler's inference is already correct, and suppressing the warning would leave the noise in the code. In LoginFragment I keep the explicit ServerError type on the local. It reads clearly, and the smart cast satisfies it.

Each cast is a no-op at runtime, so removing them cannot change which service or view model is built, and it cannot change what toErrorResult receives. Call arguments also stay the same, including the resolveUserId(null) and resolveCartId(null) values and the departmentId branch condition (non-null and greater than zero). The thing to confirm is that every expression still compiles to the same static type. For the summary fetch, the if/else must still infer CartApi for api. It should, since both branches now yield CartApi from createService calls given the same class token. If createService were declared to return a supertype somewhere, the compiler would not have flagged the cast, so I do not expect a hidden narrowing.

No new tests are strictly needed because behaviour does not change. Existing repository and view model tests should still pass as they are. The real check is a clean build showing the "No cast needed" warnings gone from these call sites.